The network-type helper in NetworkUtil is hard to read and maintain because it relies on bare literals rather than the platform's named values. The service name is passed as a raw string, the API-level check uses a raw number, and the transport and connection-type checks compare against 0 and 1, so comments are needed to explain what those mean. The code should state its intent directly through the framework's named values and drop the one-use temporaries and the oddly named exception variable. Its behaviour must not change: WIFI, MOBILE or NONE for exactly the same situations as today.

Today the method gets the connectivity service by the string "connectivity". On SDK_INT >= 23 it reads getActiveNetworkInfo, returns NONE when the network is not connected, and otherwise reports WIFI if hasTransport(1) and MOBILE for anything else. Below 23 it switches on getType(): case 1 gives WIFI, case 0 gives MOBILE, and any other connected type stays NONE. Any exception, including the NullPointerException from a null NetworkInfo when offline, falls through to NONE. Every one of these literals matches a framework constant: Context.CONNECTIVITY_SERVICE, Build.VERSION_CODES.M, NetworkCapabilities.TRANSPORT_WIFI, ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE. Those constants are compile-time values, so swapping them in changes only the source. The compiled comparisons, and the switch over getType, stay the same.

I'm keeping the structure deliberately. Guarding against a null NetworkInfo explicitly would be tidier, but the catch-all that turns the NullPointerException into NONE is the documented contract in the comments. Changing that is outside a readability pass, so those comments stay. The comments that only translated 1 and 0 become redundant once the constants are named, so I'll trim them to the parts that still carry meaning: non-Wi-Fi transports count as MOBILE, and other legacy types stay NONE. The local booleans isConnected and hasWifi are each used once, so I'll inline them. The unclear exception name e3 becomes e.

The same kind of cleanup applies elsewhere, for example NendAdapter.isSupported comparing against LOLLIPOP instead of 21. Other raw literals across the project probably still need a look. A test should confirm the mapping holds on both sides of the API-level branch: Wi-Fi gives WIFI, cellular or Ethernet gives MOBILE on M and above, mobile gives MOBILE below M, other legacy types give NONE, and a null NetworkInfo, null manager or thrown exception gives NONE.